The button setup code in ThemeSelector uses local variable names that do not match what they hold. The intro button's layout params are called `settingsLayout`. The more-games button reuses a misspelled `aboultLayout` name. The sharing button's variable and its params are named `aboult`/`aboultLayout`, as if they were an "about" button. A reader skimming these methods gets the wrong idea of which view is being configured, and copy-paste mistakes become easy to miss. The methods should read clearly, with each button and its layout named after what it is, and behaviour should stay exactly the same.

Right now ThemeSelector builds several image buttons by hand. For each one it creates an ImageButton, sets a scale type and a drawable from ImageRetriever, makes a layout params object, clears the background, sets padding, adds the view to a parent and attaches a click listener. The logic is fine. The names are the problem. The intro button's RelativeLayout.LayoutParams is called `settingsLayout`. The more-games method calls its ViewGroup.LayoutParams `aboultLayout`. In initSharingButton both the button and its params are named `aboult` and `aboultLayout`, although the drawable is `R.drawable.sharing_button`.

These names were probably carried over by copying one button block to make the next and never updating them. "aboult" looks like a misspelling of "about", and no about button is involved here. The harm is in reading and maintaining the code. Anyone looking for where the sharing button is added, or checking which rule applies to the intro button, has to ignore the names and follow the drawable IDs. Similar name cleanups are going on in other classes at the same time, such as `arg0`-style parameters and a misspelled `destinatoinId`. This is part of that broader tidy-up.

I will rename only locals, each after its own button: `introLayout` for the intro params, `moreGamesLayout` for the more-games params, and `sharing` with `sharingLayout` in the sharing method. I considered pulling the repeated setup into a shared helper, since the more-games and sharing methods are nearly identical apart from the drawable and listener. That would change structure and is worth doing separately. A pure rename keeps the change easy to review and clearly free of behaviour changes.

Since these are local variables, nothing outside each method refers to them. I still need to catch every use inside each method, including the `setOnClickListener` call on the sharing button and the `addView` calls that take the params. A missed use would either fail to compile or, worse, silently point at a different variable with the old name if one were still in scope. Each method declares its own locals, so the old names should vanish completely. I should confirm that no other local in those methods, inside or outside the listeners, still uses `aboult` or `settingsLayout`. The padding computation from `PROMO_BUTTON_PADDING` and the layout rules, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, stay exactly as they are.

The edge cases are few. The anonymous listener classes might capture the button variable, and renaming that is fine as long as it is consistent. The `final int padding` local is already well named and stays. `themeLayout` and `theParent` are untouched.

A test only needs to show that nothing changed at runtime. The intro button still sits at the parent's bottom-left. The more-games and sharing buttons are still added to the given LinearLayout with wrap-content params and the scaled padding, with zero bottom padding. Their click handlers still fire through ChildLockListener. A compile plus a quick UI check of the theme screen should be enough. A layout instrumentation test could assert the params and padding on each button if one already exists.